The collision detection dialog still talks to the 3D page and viewer through old method names. It reaches the page renderer through the context's flush(), asks for updates with updateView() and refresh(), and hooks drawing through onRender(). The rendering API now uses different names for these, so the dialog no longer fits it. It should work again on the current API: redraw the page and viewer after a check or a settings change, and keep drawing the distance line after each render.

Today getViewController() and getRenderController() both cast the result of getContext().flush() on the Vue3DPage to PrintingPageRenderer. Going by its name, flush() is probably not meant as an accessor, and it may do work as a side effect just to hand back the renderer. After filling descriptionArea with the check results, and again after reloading settings where attachRenderer() may run, the dialog calls updateView() on that renderer and refresh() on the performer's viewer. The anonymous RenderListener that draws the distance line when showDistanceLine is set overrides onRender(). Related classes are moving to getRenderer(), requestRedraw(), requestRepaint() and an afterRender() callback, so this dialog has to follow or it breaks on the interface.

I'll swap each call for its counterpart. Both controller getters use getContext().getRenderer() and keep the PrintingPageRenderer cast. Both update spots call requestRedraw() and then requestRepaint(), in the same order as now, and notifyStateChanged() stays where it is. The listener overrides afterRender(). I'm not adding a shim that keeps the old names, because the listener interface itself has changed. Wrapping the context in a helper wouldn't help either, since the cast and call pattern is what has to change. It still needs a look whether getRenderer() always returns a PrintingPageRenderer here, or whether the cast can now fail. A test should show that running a check redraws the page, and that the distance line appears only while showDistanceLine is on, painted after the scene.